The history screen's session details card decodes its session summary through its own separate helper. It should get that summary from the same shared decoding the rest of the app uses, so its results cannot drift from the summaries shown elsewhere.

Right now the card keeps the summary in a remembered slot. It recomputes only when `composer.changed(this.record)` is true or the slot is still empty. It calls `SessionSummaries.decode(record, session, null, null)`, passing nulls because the history screen does not know the end marker or contour. The decoding logic now lives in `CoroutineTask2` as task 5. I want the card to run that body with the same record, session and two nulls. Other callers of `SessionSummaries.decode` still need a look before that helper can go.

Task 5 does not suspend, so I can call `invokeSuspend(Unit.INSTANCE)` directly with a null continuation and cast the result. The other option is to launch it through an effect into state. That would show an empty summary for at least one frame and add state for no benefit. The cost of calling it directly is that the card now depends on task 5 never suspending. If it ever did, the cast to `SessionSummary` would fail, so I'll note this in a comment. A null record must still give a null summary. Tests should check that a record gives the same summary as before, that a null record gives null, and that changing the record recomputes the summary.